On the lucky wheel screen, when a card is removed (for example after choosing "play next" from a card's overflow menu), the card below it slides up. Tapping that card afterwards acts on the wrong wheel. The username, full name, thumbnail, start, view and overflow taps are reported with the card's old position, so the profile, game or menu that opens belongs to a different item or to none. Taps should always act on the wheel the card shows at the moment of the tap. A card that is on its way out should not trigger anything.

In onBindViewHolder, each click listener is an anonymous class that closes over the position passed into the bind. This covers startGameButton, viewGameButton, overflow, userName, fullName and thumbnail. That value is fixed until the holder is bound again. The CardActionListener doc even promises the bind-time position. When an item above is removed with a removal notification, RecyclerView shifts the holders below without rebinding them. Their listeners still report the old index. A tap on the card that moved up to slot 0 would then report slot 1, which after the removal is out of range or another wheel.

The fix is to ask the holder at click time. holder.getAdapterPosition() tracks pending adapter updates, so it gives the card's current place. I could call notifyDataSetChanged, or notifyItemRangeChanged for everything below the removed card, so they rebind. That costs extra binds and animations, and leaves a window where a stale listener can still fire. Reading the position at click time fixes the cause directly.

getAdapterPosition() returns NO_POSITION while a holder is being removed or before the layout settles. Passing -1 to the listener or to showPopupMenu would index a list badly, so each handler skips the call in that case. The CardActionListener comment has to change too. It should say callbacks get the position at click time, and that none is made for a card being removed. The listeners are still set on every bind, so a recycled view does not keep its previous item's handlers. onItemBound is probably still given the bind position, which is right for it, so I leave that alone.

The test should hit the bug directly. Create two wheels so that ann's own wheel is not the first card. Use the first card's overflow menu to "play next" it, and wait for the count to drop to 1 and the wheel_report mark to appear. Then take the card that is now at 0, check it shows "Winner picks the film", and tap its username. The profile opened should be ann's. With the bind-time capture that tap would carry index 1 and fail.